The yearly category pie-chart fragment, and several sibling fragments, reach their arguments, host activity and resources through short, unclear members (q, q(), l(), Z, D) rather than the standard Fragment calls. Nobody can tell from reading them what is being read or set, and they may not line up with the Fragment base class the project uses. I want these fragments to read the "PieCharData" arguments, the window height, dimensions and slice colours through the normal Fragment API, with the same results as today, so the chart screens are readable and can be maintained safely.

At the moment, CategoryWiseYearlyPieGraph reads its chart data with q.getParcelableArrayList("PieCharData"). It sizes the chart by taking l().getWindowManager().getDefaultDisplay().getHeight() and subtracting q().getDimension(R.dimen.xs_Height_L320_M200), truncated to int. setSliceColor chooses a colour from a ternary chain of q().getColor(...) calls keyed on Index. Going by how they are used, q looks like the arguments bundle, l() the host activity and q() the resources, but the names say none of that. In the sibling fragments, Z(args) is plainly where arguments get attached and D(Bundle) is plainly onCreate.

The fix for the yearly graph is to name those accesses for what they are: getArguments() for the bundle, getActivity() for the window manager, and getResources() for both the dimension and every colour in the chain. I keep getResources().getColor(int) even though ContextCompat.getColor would be the newer style. Moving to it would mean touching the theme-resolution path, and the aim here is the same colour values under readable names, not a behaviour change. For the same reason I leave the height arithmetic alone: display height minus the dimension, cast to int, so that 1280 px minus 200.0 still comes out as 1080.

Edge cases. If the fragment is created without arguments, getArguments() returns null and the chained call throws. In onCreate that throw lands inside the existing try, gets logged through AppLogger, and leaves pieData null, so the no-data text appears as the comment says. getActivity() and getResources() need the fragment to be attached. I should check that the height code runs inside a try as well, since calling it while detached would throw. The colour chain has two branches that both map to R.color.yellow (Index 3 and 5), and anything past 15 falls through to R.color.red. Renaming the accessor must not reorder or merge any of those branches.

The pie-entry construction in the loop is touched too. It is declared with the unclear type l_2, and I still need to confirm that the class being constructed there really matches that declared type and takes (percentValue, entryLabel). I won't treat that line as settled until it compiles.

This can't be done in one file. CategoryWiseMonthlyPieGraph builds the "PieCharData" bundle in its factory and must attach it with setArguments, and it reads the bundle back the same way the yearly graph does. OrderHomeFragment and RouteHomeFragment need their factories moved to setArguments and their D override renamed to onCreate calling super.onCreate. RouteHomeFragment's use of n() becomes getContext() for RouteRepository. Every place that writes a key has to agree with every place that reads it. OrderHomeFragment mixes the agr_ and arg_ prefixes, so those spellings must be kept exactly as the readers expect. Any further fragments that use the same short members need the same treatment.

Tests should pin down three things. First, a round trip: create the graph with a list under "PieCharData" and check that onCreate fills pieData, while a fragment with no arguments ends with pieData null and no crash. Second, the colour mapping: Index 0 gives green, 3 and 5 both give yellow, 15 gives yellow_dark, and an out-of-range index gives red. Third, the height: with a known display height and dimension, the layout height equals their truncated difference. For the home fragments, check that each factory's keys come back intact in onCreate.